After login, the "has orders" flag on the current booking comes out inverted. A user with existing orders is treated as having none, and a user with none is treated as having some. Anything that depends on this flag therefore behaves wrongly. The flag should reflect whether the user actually has orders.

In the login response handling, ApiResponseHandler sets CurrentBooking's flag with setHaveOrders(user.getOrders().isEmpty()). That stores true exactly when the orders list is empty, which is the opposite of what the name means. The fix is to negate it, so the flag becomes !user.getOrders().isEmpty(). The null branch already sets false, and that is right: a missing list means no orders. I am not renaming the flag or flipping its meaning at the call sites. Readers of isHaveOrders probably already assume the natural meaning, so correcting the writer is the smaller and clearer fix.

A test in LoginActivityTest should pin the non-empty case. It adds an order id to dana's "orders" array in the ApiServer store, logs in, and asserts that CurrentBooking.getInstance().isHaveOrders() is true. Under the current code this assertion fails. CurrentBooking is a singleton, so its state could leak between tests. The empty case probably deserves its own assertion too.